The password field's click callback and its visibility-toggle action are typed with the project's own `ClickCallback` interface, not the standard Kotlin zero-argument function type. The currency field, the saved-search rename sheet and the listing-events button are being moved to the standard type at the same time. If this file is left behind, callers pass lambdas of one type where this component expects the other, so they need casts or adapters. Every editable-field component should accept the same standard `() -> Unit` callback type for `onClick`.

Right now the password edit text composable takes `onClick` as `ClickCallback<Unit>` and copies it through several locals: `onClick2` inside the body, and the raw-typed `onClick3` that the restart lambda captures. The private restart helper `invokeCaldevanPasswordEditText` also declares a raw `ClickCallback` parameter. The remembered `ToggleVisibilityAction` is cast to `ClickCallback` before it goes to `IconButtons.IconButton`. So the callback type reaches three places: the public signature, the restart path and the icon button call.

The cause is the bespoke callback interface. The related components are switching to `kotlin.jvm.functions.Function0`. In the listing-events button, `Action0<UnitResult>` and `ClickCallback` both collapse into `Function0<Unit>`. This file has to follow or its public signature won't match what callers now produce. I could add an adapter at the boundary, but that keeps two types alive for one concept. Replacing the type in place is cleaner: swap the import and every declaration and cast. The generic `Function0<Unit>` goes on the public parameter and the raw `Function0` on the captured local and the restart helper, matching how `ClickCallback` was used before.

The part that needs care is the cast of `toggleAction` to `Function0`. That cast only works if `ToggleVisibilityAction` actually implements `Function0`, and `IconButtons.IconButton` must take `Function0` as its first parameter. Both live in other files, so I still need to check them. Otherwise it becomes a ClassCastException at runtime or a compile error. The changed/default bit flags and the skip logic don't depend on the callback type, so none of that should change.

Beyond this file, any caller that builds a `ClickCallback` for this composable needs updating, and `ClickCallback` itself may become unused once every component has moved over. A test should render the password field with a plain Kotlin lambda and check that `onClick` fires. It should also tap the trailing visibility icon and confirm that it toggles the masking. That covers the cast of the remembered toggle action, and a recomposition restart check would cover the path through the restart helper.